The decoder tests each build their own random noise matrices and each turn decoded bytes into Latin-1 text, copying the same loops and conversions from file to file. I want that shared in the test support class, so the decoder tests stay short, consistent, and easy to extend.

Today QrDecoderTest and AztecDecoderTest each seed a java.util.Random (3 and 5), walk a BitMatrix row by row, and set a module whenever nextBoolean is true. QrDecoderTest and DataMatrixDecoderTest each have a read helper that runs a decoder's runTask on a GrayImage, takes the data field, and returns null or an ISO_8859_1 string. TestDevice already holds the rendering and PNG helpers, so it is the natural home for a seeded noise generator and a read helper that takes the TaskRunner to use. I keep each test's own read wrapper and just have it delegate, which spares the call sites.

The noise helper must fill in the same x-then-y order and take the same seed. Otherwise the matrices change and the null-result assertions test different pictures. The read helper must keep null for an empty read. After this, the now-unused Random and StandardCharsets imports come out of the tests. DataMatrixDecoderTest still imports Random, probably for other uses, so that import stays. The existing tests are enough to pin down the behavior.